The link list reader that hands its packets to `visitC` is hard to read and review. Its variables have opaque names like `paramDataInputStream`, `localLinkListPacket` and `localArrayList`. The single-letter `i` holds the array length while `k` is the loop index. Its sibling readers have the same problem.

I want this reader to use clear names for the stream, the packet, the element count, the loop index and the collected links. Its behaviour must stay exactly the same: same bytes consumed, same exception, same dispatch. That way later fixes to the wire format are easier to check.

The reader works like this today:
- It builds a `LinkListPacket` and fills the base fields through `BaseCodec.read`.
- It reads an int into `setCount`.
- If a flag is set, it reads an array length and throws `IOException` with "Negative array length: " plus the value when the length is negative.
- It then reads one presence flag per element, decodes present ones through `ItemReader2.read` and stores null for absent ones.
- It sets the links array and dispatches with `visitC`.

Nothing is broken. The cost is readability. `i` being the length and `k` the index invites mistakes, especially since the sibling readers look almost identical.

This is a pure rename:
- `stream` for the input, `packet` for the object being built, `count` for the length, `i` for the loop index, and `links` and `link` for the list and the element.
- The constructor parameter becomes `owner`, assigned through `this.owner`.
- The temporary array before `setLinks` can go. The `toArray` call moves inline, which produces the same array.

I am not extracting a shared helper for the repeated array-decoding loop. That would change structure across several readers at once. Keeping this to naming keeps the review trivial. The existing comments stay as they are. The same renaming is applied in the other link and item readers so they read consistently.

The one edge to watch is swapping the meanings of `i`. The negative-length check, the exception message and the loop bound must all refer to `count`, and only the index may be `i`.

A test should pin down the existing behaviour:
- A negative length throws before anything is dispatched, with the message unchanged.
- Absent elements stay null at their positions.
- The count is read before the flag.
- A false flag leaves the links unset.
- The packet reaches `visitC`.